The bank card page in My Data will not build against the libraries and helpers the project actually uses. It refers to HTTP, dialog and annotation types and methods by short names that are unclear and don't match the okhttp3 or Material Dialogs APIs. It also calls message and loading helper methods that differ from what the sibling activities use. The page should compile and behave as it does now. It shows the bank card, confirms unbinding in a warning dialog before sending the request, and reports errors and success the same way the other My Data screens do.

Right now the activity imports a.ad, a.e, android.support.annotation.z, com.afollestad.materialdialogs.c_2 and g. It builds the unbind confirmation with a chain like new g.a_2(context).a(...).j(...).v(...).D(...).a(new g.j(){...}).i(), and it overrides onSuccess(Object, e, ad) on JsonDecryptCallback. What these short names mean is unclear. None of them matches the public surface of okhttp3 or Material Dialogs, so the file is probably what breaks the build. The same pattern appears in MyDataAuthActivity, MyIndexActivity and BorrowInvestigateActivity, so I'll fix them all with one consistent mapping instead of patching this file alone.

The mapping follows from what each call does. The HTTP types become okhttp3.Call and okhttp3.Response, and the nullness annotation becomes NonNull. The dialog types become MaterialDialog and DialogAction. The builder chain reads as title, content, positiveText and negativeText, and show() replaces i(). The one uncertain step is which callback the single-letter setter registered. The dialog asks the user to confirm unbinding the card, and the request belongs on the confirm button, so I'm wiring the body into onPositive with a MaterialDialog.SingleButtonCallback whose onClick takes the dialog and the action. MyIndexActivity's logout confirmation gets the same treatment, which keeps the two dialogs matching.

The overridden onSuccess signatures have to line up exactly with JsonDecryptCallback's, because both anonymous callbacks carry @Override. That covers the unbind request and the initial card load. I still need to check that JsonDecryptCallback declares onSuccess(Object, Call, Response). Each override keeps its super.onSuccess call, then hides the loading layer, then casts the response to a fastjson JSONObject, so the flow stays the same. The unbind request body is left alone. It still sends only the service name and no card field, as the existing comment says.

The helper calls also move to the names the other activities are switching to. Handler code 800 goes through showToast, 801 through showWarningDialog, and 802 through showImageToast. The loading layout is registered with setLayout instead of setLoadingView. I'm inferring that these are the helpers' real method names because the sibling activities use the same set. I still need to look at the message and loading helper classes to confirm the signatures and that showWarningDialog takes a context and a string.

The edge cases are mostly about keeping existing guards. The 801 dialog is still shown only when the activity is not finishing, and the unbind dialog still sits inside the MyDataBankActivity.this.isFinishing() check. Both create windows with this activity as their context, and attaching them during teardown would crash. The positive-only callback means cancelling or dismissing the dialog sends nothing, which is the behaviour I expect the page already intends. Everything else stays as it is, including the string resources, the try around HttpUtils.postJson, and the view lookups.

The first check is simply that the module compiles once all the affected activities are converted, since any leftover short name fails the build. After that, a test should pin down a few things. Posting MSG_UNBIND_CARD shows a dialog with the warning title, the unbind content and both button labels. Pressing the positive button issues exactly one postJson call with the unbind service and no card field, and pressing the negative button issues none. Messages 800, 801 and 802 route to the toast, the warning dialog and the image toast respectively. No dialog appears once the activity is finishing.